After one account logs out and a different account signs in on the same device, the new account still sees the previous account's local data. For example, a class group synced for the first teacher shows up for a second teacher who belongs to no group. Each signed-in user should see only their own stored data, so that switching accounts never exposes another person's contacts or messages.

Today DbHelper keeps one shared instance over a single database file named DB_NAME. getInstance only uses the context on the first call, or the first call after a close. The DAOs read every row as if it belonged to the current user, so whatever the previous account synced, such as FriendGroup rows, is still there after the next login. The cleanest fix is to give each user a database of their own. The file name becomes DB_NAME suffixed with the user id, or plain DB_NAME when nobody is signed in. getInstance looks up UserSession.getUser, remembers which user the open instance belongs to, and calls closeDatabase before reopening when that user differs. Adding a user-id column to every table and filtering every query would touch far more code, and one missed query would leak data. Wiping tables on logout would throw away a returning user's history. OpenHelper needs the name passed in. The user ids should be compared with TextUtils.equals so that a null user is handled.

The test signs in as t_wang and logs out through SettingActivity's confirm dialog. It waits for UserSession to clear, then signs in as t_zhao and asserts that FriendGroupDao.hasFriendGroup finds no group "g1". This pins down that the database is switched per user and not shared.